The series screen does not build against the project's own networking client and data model, or against the rating dialog, image blur and Volley libraries it uses. Its request calls, error callbacks, dialog setup, blur call and model accessors use names and types those APIs do not define, under unclear names such as `d.b.e.a`. The screen should compile and behave as intended again: it should load comment and watch history, handle likes and dislikes, show the rating dialog, blur the background, save favorites and list seasons and episodes. That needs to use the real types and method names throughout.

Right now the series screen talks to the server through `ApiClient.getInstance().postRequest(...)` and `postArrayRequest(...)`. Its callbacks override `onError(d.b.e.a error)`. The `ApiClient` the project actually has is a singleton with `ApiCallback` (array) and `ApiCallback2` (object). Both declare `onError(VolleyError)`. So none of these anonymous callbacks match an interface method. The profile screen has the same problem in a different form: it calls `sendRequest` and overrides `onFailure`. The fix is to settle on one pair of entry points in `ApiClient`, `requestObject` and `requestArray`, and move every caller onto them. Adding aliases for each spelling a caller happens to use would leave two or three names for the same POST.

The two `ApiClient` paths differ slightly. `JsonArrayRequest` is built with a null body, and `getBody` returns the JSON object as UTF-8 bytes. This way the array request still POSTs the same kind of body the object request sends. Both requests go to `new UrlConfig().getBaseUrl()` through `VolleyManager`'s queue. Volley delivers results on the main thread, so the callbacks can keep touching views directly, as they do when they disable `dislikeButton`.

Several other places in the activity call things under unclear names. The rating dialog is driven through methods like `F`, `G`, `A`, `E`, `D`, `C` and `z`. I'm replacing that with `RatingDialog.Builder`: `threshold(6.0f)`, `title`, `formHint`, `ratingBarColor(R.color.colorPrimary)`, `onRatingChanged` with a `RatingDialogListener`, and `onRatingBarFormSumbit` with a `RatingDialogFormListener`, then `build().show()`. The submit method's spelling is the library's own, so I'm keeping it. The behaviour stays the same. `onRatingSelected` stores `userRating` for `postComment` to read later, and `onFormSubmitted` passes the trimmed text to `postComment`. The background blur becomes `Blurry.with(this).from(bitmap).into(backgroundImage)`. It stays inside the existing try/catch, so a failure still leaves the image as it was. `ImageListener.onErrorResponse` now takes Volley's `VolleyError`.

The model accessors need the same alignment. `MovieDetails` stores the id through `setId`, not `setSeriesId`. The poster URL comes from `getImageUrl()`, both for `posterImage` and for the `POSTER_URL` extra passed to the player. Seasons and episodes expose `getTitle()`, not `getName()`, in the season binder, the episode binder and the episode click that fills `episodeNameView`. The cast list is read from `seriesDetails.castImages`. The null-to-empty-list guard after it still matters, because the cast adapter calls `size()`. The local is still named `castNames`, so I'll check what `castImages` actually holds and that the cast adapter displays it correctly.

Other files need the same treatment. `MovieDetailsActivity` uses `ContextCompat.checkSelfPermission`, the `NotificationCompat.Builder` setters and PRDownloader's listener interfaces, and the progress comment no longer refers to the unclear fields `b` and `c`. `ProfileActivityTV` moves to `requestObject`/`onError` and reads its profile's `activationUsername`/`activationPassword`. Any remaining caller of the old `ApiClient` method names will fail to compile, and the compiler is the quickest way to find them.

The first check is that the project compiles. Beyond that, a test should confirm a few behaviours. Favoriting a series stores a `MovieDetails` whose id equals `seriesId`. The player intent carries the details' image URL as `POSTER_URL`, with a title like "Season 1 | Episode 3" for indices 0 and 2. Season and episode rows show each item's title. On the networking side, `requestArray` should send the JSON body as UTF-8 in a POST. Every success and error reaches the matching callback on the caller.